Download URLs whose query holds escaped characters such as %26 or %3D lose those escapes when a relative redirect is followed, or when the host is swapped for an HTTP-DNS address. The server then receives a different query and the download fails. Escapes must survive both paths. The test file server also needs to serve such URLs and to answer DNS lookups, so that this can be tested.

In the download code, the redirect resolver and the host replacer both rebuild URIs from decoded parts: getQuery and getFragment go into the multi-argument URI constructor. That turns %26 into a literal &, which changes the meaning of the query. The fix belongs in CommonUtils: resolve relative redirects with base.resolve, and append the raw query and fragment after swapping the host. Test coverage comes through the loopback TestServer. Today it keys files by the last path segment only and drops the query. So "q.bin?k=a%26b%3Dc" would map to plain "q.bin", and a lost escape would never show. I'll make the name include "?" plus getRawQuery exactly as sent. A changed escape then means a missing file and a failing test. The /moved/ redirect carries the same query along, since it reuses the name.

For HTTP-DNS I'll add a /dns/ path that answers with the bytes of 127.0.0.1 and a length of 9, so an unresolvable host gets pointed back at the loopback. The test should pin down that both the redirected download and the DNS-swapped one complete with the right bytes. I also update the class comment.